The manager's side menu lets a manager pick a new avatar from the gallery, but nothing in the test suite exercises that path. We need coverage of the full flow: the manager opens the side menu, chooses "select from gallery", picks a photo, crops it, and the cropped image actually reaches the server, with the app confirming "上传成功". Without this, a regression in the permission check, the pick→crop hand-off, or the upload call would slip through unnoticed. Managers rely on their avatar showing up for customers, so it is worth having this flow tested.

The existing ManagerMainActivityTest already opens the manager's main screen and drives the side menu, for example the report tab and logout. Tapping loginBtn in the header shows a popup window, and its tv_select item starts a gallery pick for a result. After that the activity probably launches a crop intent whose "output" extra names the file to write, and once that returns it uploads the file and shows a toast. None of this is tested. To cover it I have to stand in for two outside apps, the gallery and the cropper, because under Robolectric no activity answers either intent.

My plan is to grant READ_EXTERNAL_STORAGE up front so the permission gate does not block the pick. I tap the header and then tv_select, and I check that the next started-for-result intent is ACTION_PICK. I write a real JPEG into the cache dir and hand it back through receiveResult as a file Uri. Then I read the crop intent's "output" Uri, write a square crop into that path, and return RESULT_OK with null data. The null is intentional: it shows the app reads the output file it asked for and not the returned intent. The bitmaps need real pixels, so the test runs with GraphicsMode NATIVE; otherwise the compress and decode calls would do nothing useful.

After runner.settle() the test should pin down two things. The toast reads "上传成功". In the stub store, the avatarUrl for the account 13800000003 points at bytes that were actually uploaded, which I check with uploadedBytes. Checking the server side, and not only the toast, catches the case where the success message appears but nothing was stored. I use fully qualified names so this one test needs no new imports.